Cancelling the camera or gallery picker on the entry certificate submission screen misbehaves. A cancelled camera shot leaves its temporary file on the device and skips the image slot refresh, and backing out of the gallery hits a null intent. The gallery flow also asks for write storage permission when it only needs to read images. Separately, encoding the picked images can crash on a null bitmap. Cancelling either picker should leave no image, no stray file and no error, and only read access should be requested.

In `onActivityResult` the code branches only on `requestCode` and never checks `resultCode`. When the user backs out of the camera, the `PICK_IMAGE_CAMERA` branch still builds a FileProvider URI for `mCameraFileName` and tries to load a bitmap from it. That probably throws because nothing was written. The exception is only printed, so the `delete()` after `images.add` never runs and the temp file stays behind. Because `setImages` sits inside the same try, the slots are not refreshed either. Backing out of the gallery is worse: `data` is probably null, so `data.getData()` throws.

I could return early whenever the result is not OK, but the camera case still has to delete its temp file. So I give a cancelled camera result its own branch that only deletes `mCameraFileName`, keep the existing camera branch for the success path, and require `RESULT_OK` on the gallery branch. A non-OK result then falls through without adding anything. The code after the chain, probably including `setImages`, runs normally. If `mCameraFileName` were ever null, `new File` would throw, but the surrounding catch already handles that, so I leave it as is.

Two smaller fixes go in too. The permission request in the gallery path uses `WRITE_EXTERNAL_STORAGE`, while picking an image only needs `READ_EXTERNAL_STORAGE`. In the encoding loop, `b.getByteCount()` runs before the `b != null` check, so a null entry throws. I move that call inside the check rather than reason about whether it matters. Tests should cover these cases: a cancelled camera adds no bitmap and removes the temp file, a cancelled gallery adds nothing and does not throw, a successful pick still adds an image, the read permission is the one requested, and a null entry in `images` is skipped during encoding.